In the event alerts screen the code is hard to read. The API level check uses the bare number 21, and the list click handler has parameters named i and l. The same cleanup is wanted across several screens, so the intent is clear and lint-style warnings go away. Behaviour must stay the same.

In EventAlertsFragment the top padding is computed by comparing Build.VERSION.SDK_INT against the bare literal 21. The comment above it mentions API 21, but the code itself does not say that this is Lollipop. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, and the comparison stays strictly less-than. So pre-Lollipop devices still get the tiny_margin and everything else stays at zero, with no behaviour change. onItemClick names its parameters i and l, which hides that they are the position and row id from AdapterView. I rename them to position and id, and update the getItem call to match.

This is a readability change across the project, not a fix. EventAttendeesFragment has the same SDK literal, EventListActivity has the same i/l names, and ScheduleFragment has a vague local to rename. Those are edited together. There is nothing new for a test to pin down. The padding below and above API 21 and the item looked up on click should stay as they are now.